The device model class that backs the GearVR manager service uses names that don't say what the calls do. Its overrides are called things like getClockRange, setIndexedName, removeByName, setLevels, startService and bindComponent. Its thread-priority code goes through helpers named as if they were permission queries ("is feature allowed") when they actually set a thread group or scheduler. That makes the model hard to match against the service's calls and easy to misread. The entry points and the thread calls should carry the service's real call names. Behaviour must not change.

Today the priority method in BaseVrModel does three things. Below SDK 26 it asks for the audio thread group. Priority 0 then asks for normal scheduling, and priorities 1 to 4 ask for FIFO with 0x40000000 OR'd into the flag. Any other priority sets the result to false without making a request. All the requests are ANDed into one boolean. The affinity loop walks the "default" entry and the package's own entry and looks up thread ids by name. It skips a null result and, when priority is above 0, fires FIFO requests whose result it ignores. Every one of those requests goes through VrManagerClient.isVrFeatureAllowed or isVrFeatureAllowedWithFlag, and the lookup goes through getVrIntArrayForPackage. Those names describe a query, not a scheduler change, so anyone reading the model gets the wrong idea.

The overrides have the same problem. getClockRange returns {0, gpuMax, 0, cpuMax} as indexes, which is {0, 2, 0, 3} for 3 GPU and 4 CPU levels. The rest throw RuntimeException("Not support here"). They sit in the slots the binder base dispatches by transaction code. The base now declares them as retrieveEnableFrequencyLevels, checkCallerPermission, checkCallingPermission, notifyDeviceEventChanged, notifyHmtEventChanged, startVrHome, startWaitActivity, startVrRecents and notifyVrActivityFocusChanged. So the model has to take those names or it stops compiling against VrServiceBase. The parameter names stay as they are, and so do the bodies, the final modifiers and the one non-final method.

For the thread calls I'm going straight to the service object. I'll use GearVrManagerLocal with setThreadGroup, setThreadScheduler and getThreadId, passing context.getSystemService(VrManagerHelper.vrManagerServiceName). I'll also rename the ProcessCompat constants to threadGroupAudio, schedOther and schedFifo, and take typeGetThreadEquals from GearVrManagerLocal. The other option is to keep VrManagerClient and only rename its methods. But MountEventListener is moving to the same GearVrManagerLocal.notifyDeviceEventChanged form, and one style across callers is easier to follow than a wrapper layer. Looking the service up at each call repeats a little work, but it keeps each call self-contained, and these paths are not hot.

Edge cases are where a rename can slip. The renamed ProcessCompat constants have to keep the same values, or the scheduler gets a different policy. The 0x40000000 bit stays OR'd in both FIFO calls, the 1 to 4 bound stays, and priority 0 still sends the priority through. The affinity loop must still continue on null and still ignore the FIFO result. getSystemService may return null when the service is missing. How GearVrManagerLocal handles that still needs a look, because the old client may have guarded it.

Beyond this file, every other device model that extends VrServiceBase needs the same override renames. Any caller of VrManagerClient's old thread methods should move over too, or those methods should be removed if nothing else uses them. The legacy VrManagerStub keeps its own StatusServiceInterface method names such as setIndexedName, removeByName and setIndex. The rename must stay scoped to the GearVR base and not leak into that interface.

A test should dispatch each of the renamed transaction codes and check that it reaches the right method. The unsupported ones must still surface "Not support here". It should check that retrieveEnableFrequencyLevels returns {0, 2, 0, 3} for 3 GPU and 4 CPU levels. It should also check that priority 5 or -1 returns false with no scheduler request. Priority 0 should make one normal-scheduling request, and priority 1 should make a FIFO request with the 0x40000000 bit set. Below SDK 26 there should be an extra thread-group request, and one refusal should make the whole result false.